The update check copies its context into an extra final local and then shadows it inside the HTTP callback. That is awkward and easy to misread. The callback should use the method's own context parameter directly, and update-check behaviour should stay exactly the same.

Right now checkUpdate takes a non-final Context parameter. So that the anonymous callback can use it, the method copies it into a final local called context_. Inside the callback, after the success and status-code check, it then declares another final local named context that shadows the outer parameter. That gives three names for one object. The shadowing is confusing, and it is the kind of thing a linter flags.

The simplest fix is to mark the parameter itself final. Java lets anonymous inner classes capture final parameters directly, so both context_ and the inner redeclaration can go. The rest of the callback keeps referring to context and now resolves to the parameter, which is the same object as before, so behaviour does not change. Callers are unaffected, because final on a parameter is not part of the signature. Nothing new needs testing. Any existing check that an update dialog appears, or that nothing happens on a non-200 response, should still pass.